The annotations on `followRedirects` and its nested `Container` are meta-annotated with `@appendChild`. That name reads like a DOM method and says nothing about the annotation's role. The meta-annotation should have a name that says it qualifies postconditions. All uses across the project should switch to it, so that readers and tools see what it is.

Right now `followRedirects` is a repeatable, runtime-retained annotation for methods and constructors. Both it and its nested `Container` are marked `@appendChild(value = computeValue.class)`. The meta-annotation is really a postcondition qualifier that points at a qualifier class. Its current name hides that, so I'm renaming it to `PostconditionQualifier`. The same usage appears elsewhere, for example on `WidgetBaseViewHeaderContainerViewHolder` with `setWidgetInfoList.class`, so this has to be a project-wide rename. Adding an alias would leave both names in use.

In this file, both the outer annotation and `Container` need the new name. Containers for repeatable annotations usually carry the same meta-annotation, and a mismatch between them would be confusing. The `value` argument stays `computeValue.class`. `@Documented`, `@Repeatable`, the targets and the retention all stay the same. I still need to check imports and any reflection code that looks up the old annotation by name. A test should read `PostconditionQualifier` reflectively from both `followRedirects` and `followRedirects.Container` and confirm that `value()` is `computeValue.class`.